Several activities carry redundant code. Examples are explicit casts on view lookups that the compiler already types, temporaries that are used once, and constant arithmetic written out in conditions. In the question mode screen, every label and switch lookup has a cast. The goal is to tidy this noise away with no change in behavior, so the screens read more clearly and lint warnings go away.

In this activity, the three mode rows share one row layout. Each label is found by calling findViewById(R.id.tv_title) on its own item view, and each switch by calling findViewById(R.id.switch_mode), scoped the same way. Every one of these results is cast explicitly to TextView or Switch before it is assigned to a field. The casts add nothing if the build uses an API level where findViewById is generic and infers its return type from the assignment target. The project probably does, since lookups in other activities are being tidied the same way. So I only drop the casts. I leave the scoping to each item untouched, because that is what keeps the three rows from finding each other's views. The text setup stays as it is: "天天刷题", "本节测试" and "本章测试" for the labels, and "测试" off and "练习" on for each switch.

The one risk is that the inferred type does not check at compile time against the layout, just as the cast did not. A mismatch would still fail at runtime, just as the cast did. I still need to confirm that the minimum compile SDK gives the generic signature. Otherwise the build breaks, which makes the problem obvious at once. No test needs to change. A quick check that each row shows its own label and that the switch text is correct is enough.